On devices older than API 33, the login activity and the WeChat-bind activity register their broadcast receivers with no export restriction, so any app can deliver broadcasts to them. Only on newer versions are they limited to this app. The receivers should accept only this app's own broadcasts on every supported Android version.

In `registerAppReceiver`, `NewLoginActivity` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to outside broadcasts. `ModifyWechatBindActivity` has the same branch inline for its wxlogin filter. The javadoc promises "only broadcasts from this app", but that holds only on newer devices.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than hand-rolling a per-version workaround. On API 33 and later it passes the flag through. On older versions it applies a permission that only this app holds, which closes the gap without extra code. It also removes the SDK branch and the `Build` import in both activities. I'll update the javadoc to say how the older path works.

Still to check:
- The project probably needs androidx.core on the classpath at a version that has this overload.
- Any code that sends these actions, such as the WeChat login callback, still needs a look to confirm it sends from inside this app. Otherwise the broadcast would no longer arrive.

A test should confirm that an in-app broadcast still reaches each receiver on a pre-33 device, and that the registration is not exported.